The front-document scan screen misbehaves around the camera permission. When the outer check in the startup path fails, the scan never starts. An empty permission result can crash the screen. After a "don't ask again" denial, the user is prompted in an endless loop. Scanning should start when it can, and users should be told when the camera is permanently blocked.

In the startup path, the outer condition, which is probably an SDK-version check around the runtime permission logic, has no else branch. When it is false, nothing happens and the screen just sits there. Those devices don't need a runtime request, so I'll call scanFrontDocument directly in that branch. In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted or cancelled request can deliver an empty array, so I'll guard on length > 0 first.

The denial branch always shows the rationale and calls requestPermissions again. Once the user picks "don't ask again", that request returns denied straight away, which gives a tight loop. I'll split the branch on shouldShowRequestPermissionRationale. When it is true, I keep the current behaviour of explaining and re-asking. When it is false, I'll call showNeverAskForCamera instead. I still need to check that this method exists on this class or BaseActivity. A test should cover an empty grantResults array, a denial with rationale (which re-asks), a permanent denial (which does not re-request), and the path where the outer condition is false (which starts the scan).